The people data helper, and its neighbours in the content layer, refer to the JSON serializer and the loader base type through short, cryptic names (`e_2`, `c_2`) in unclear packages. That makes the code hard to read, hard to search, and hard to link to library documentation. These references should use the real, recognizable library types. The change is a readability fix, so behaviour must stay exactly the same.

`ContentProviderPeopleDataHelper` keeps a `gson` field typed as `e_2` from `cd`. The constructor builds it with `new e_2()`, and I expect it serializes person-related data. `createCurrentPersonLoader` returns `c_2<Person>` from `a1` and hands back a `CurrentPersonLoader`. The `PeopleDataHelper` interface declares the same `c_2<Person>` signature. Nothing in the names says what these types are. From the way they are used they are probably Gson and the androidx `Loader`. The songs, organization and plans helpers, and a Pusher protocol manager, use the same pattern, so I want to swap in the real type names throughout.

I am only changing the type names and imports. I won't wrap the loader in a narrower type or otherwise rework the API. The interface and implementation signatures have to change together, or the `@Override` stops compiling. `CurrentPersonLoader` needs to actually be an androidx `Loader<Person>` for the return to type-check, and I still need to confirm that. Callers that hold the result through `LoaderManager` probably also need a look at their imports. Serialization output should not change, because a no-arg `Gson` is created exactly as before. A compile of the whole content layer, plus a round-trip test of a person through the helper's JSON path, should pin down that behaviour is unchanged.